The hall page's banner card is built on an in-house banner wrapper: JMBanner, JMBannerViewPager, BannerTransformer and BannerClickListener. The rest of the module is moving to the youth banner library, so this card should use that library's Banner, BannerViewPager, transformer and click listener instead. Behaviour must not change. The card should still auto-play every 5000, use the default page animation, load images with the Glide loader, and route taps through the existing click handling. This matters because the module should depend on one banner implementation, not two parallel ones.

Right now BannerCard keeps public fields typed as JMBanner and JMBannerViewPager. In initContentView it looks the banner up by R.id.banner with a cast to JMBanner, and it gets bannerViewPager by id without a cast. When it sets up the banner, it calls setBannerStyle(1), setImageLoader with a JKGlideImageLoader, and setImages(adList). It then sets the animation with BannerTransformer.DEFAULT, turns on auto-play through setAutoPlay(true), sets a delay of 5000, and attaches a BannerClickListener whose OnBannerClick forwards to onBannerClick(position).

The plan is to swap the imports and types over to com.youth.banner: Banner, BannerViewPager, Transformer and listener.OnBannerListener. The field types and the cast in initContentView follow from that. The youth API differs in two places. The animation constant is Transformer.Default, and auto-play is switched on with isAutoPlay(true) rather than a setter. Its listener interface also declares OnBannerClick(int), so the anonymous class body can stay as it is. I am not writing an adapter layer that keeps the JM names. The aim is to remove the duplicate wrapper, not to hide it.

I still need to check three things in the youth version we depend on. First, that setBannerStyle(1), setImageLoader, setImages and setDelayTime exist with the same meaning. Second, that JKGlideImageLoader satisfies the image loader type youth expects. Third, that setImages accepts a List<JMAdPrctrueBean>. The card's layout XML also has to declare the youth Banner and BannerViewPager under the same ids, or the cast will fail at runtime. The posted width measurement in initContentView does not depend on the banner type. A test or manual check should confirm four things: the card inflates without a ClassCastException, it auto-advances at the 5000 interval, it shows the default transition, and tapping a page calls onBannerClick with the right position.